Several screens check the result of ReportAmountUnit.getUnitFromMilAmount against a bare literal 1 before scaling amounts from millions to billions. The magic number hides what it means and could silently drift from the unit definitions. The checks should read as "the billion unit" and behave exactly as they do now.

In the home presenter, after the swap, the code computes unit from getUnitFromMilAmount on the target amount. When unit == 1 (the comment notes, in Vietnamese, that hitting billions means dividing by 1000), it divides current and target by 1000 and rounds to two places. The same literal 1 appears in SalePerformanceDetailBottomSheet, RevenueByOrganizationFragment, SalePerformanceFragment and in two places in SalePerformanceManagerFragment. Nothing ties that 1 to the unit helper, so a reader has to guess its meaning.

I'll compare against a named BILLION constant on ReportAmountUnit in every one of these places at once, so the screens stay consistent. Its value has to be 1, otherwise behaviour changes, and I should confirm that before switching. I'm replacing the number with a name rather than reworking the division logic, so the 1000 divisor and rounding stay as they are. A test should confirm that an amount the helper classifies as billions still scales to billions, and that smaller amounts stay untouched.